When a user picks a file for their profile photo that is not an image, such as a text file, the saved photo should stay intact. Instead, the pick either fails after the old photo is already gone or crashes. A bad pick should leave the existing photo and cloud flags untouched.

Right now the method decodes the picked stream with BitmapFactory.decodeStream and only bails out early when photoFile is null. On a device, decodeStream returns null for data it cannot decode. The code then deletes photoFile and opens a FileOutputStream on it before calling selectedImage.compress. That call hits a null bitmap, so the user's existing photo is destroyed before anything fails. Whatever happens after that, the photo is gone.

The fix is to treat a null selectedImage the same way as a null photoFile and return false before the delete. That keeps the guarantee in the comment: the flags change only after a successful write. I'll update the comment to list an undecodable image among the early-return cases. Checking after the delete would be too late. For the test, I'll make Robolectric reject invalid image data, as a device does, pick a text file, and assert that the saved photo's length is unchanged.